In the MGWW interstitial bid source, the ad slot built inside the init callback is held in a local variable named like a splash slot, and a comment even apologises for the misleading name. The name should describe what the slot is, an interstitial ad slot, so readers aren't misled while behavior stays exactly the same.

Inside the initSDK callback of MGWWInterstitialBidSource, a muted WMAdSlot is built for slotId and passed to the WMAdInterstitial constructor. The local holding it is called mSplashSlot, which wrongly suggests a splash ad. The "m" prefix also reads like a member field when it is a lambda-local. The comment above it admits the name was kept as is, which only draws attention to the mismatch. I'll rename it to a neutral adSlot, update its single use in the constructor call, and trim the comment to just say the slot is muted.

The variable is local to the lambda, so nothing outside the callback can reference it. No other file or API is touched. The builder calls, the assignment of wmAdInterstitial before load() that onAdRequest depends on, and the load() call all stay the same. A test isn't needed beyond the existing load path still compiling and behaving identically.